The step-tracking fragment calls step counts "time" in several places. The saving routines and the weekly total loader use `sumTime` for what is a step count, one log line says "updateSumStepLocal" inside the weekly loader, and another labels the achievement list "mDateList". This makes the step-recording code hard to read and makes debug logs hard to follow. I want parameter names, local names and log labels to say what they actually hold (steps, records, achievement lists), with no change to stored data, step totals or badge behaviour.

The fragment keeps one JSON record per day under `SUM_STEP_KEY`, each with a `sum_step` number and a `date`. `saveSumStep` either updates today's record or calls `appendSumStepRecord` to add one, dropping the oldest entry once the list reaches `MAX_RECORD_DAYS`. `loadWeekSumStep` adds up every stored `sum_step` into the companion's `weekSumStep` and then refreshes the progress UI. The logic holds together. The problem is that the names describe something else. Both saving functions take a parameter called `sumTime`. The loader accumulates into a local `sumTime` and iterates with a backtick-quoted variable named `object`. `containsResId` calls its achievement list `dateList`.

The logs have the same drift. The loader's first debug line is tagged "updateSumStepLocal", which is not a function in this class, so anyone grepping logs for `loadWeekSumStep` won't find it. The weekly badge check logs `achievementList` under the label "mDateList", which suggests a date list is being printed. These mismatches probably come from copying a time-tracking routine and adapting it for steps. Either way, the result is a reader who can't tell whether a value is a duration or a count.

I'll keep this strictly to renames. I'm changing `sumTime` to `sumStep` in `saveSumStep`, `appendSumStepRecord` and `loadWeekSumStep`. I'm replacing the backtick `object` with `record`, and `dateList` with `list` in `containsResId`. I'm correcting the two log labels to "loadWeekSumStep" and "achievementList". I'm not touching the `sum_step` and `date` JSON keys, the `SUM_STEP_KEY` preference, or the `time` field that `appendSumStepRecord` writes. Renaming any of those would orphan data already saved on devices. A rename of the Kotlin identifiers affects nothing persisted.

I considered a deeper cleanup, such as renaming the loop's `val time` local or rewording the Chinese debug message in `saveSumStep`, which still says "时间数据" and "当前时间". I'm leaving both alone for now. The local `time` only holds the string before `toLong`. The Chinese message mixes wording about the saved record with the current value, and changing its text is a separate decision for whoever reads those logs. The aim here is to make the identifiers and the English-facing labels honest without widening the scope.

The main risk in renaming parameters is named-argument call sites. Both saving functions are private and `sumTime` has a default of 0, so any caller passing `sumTime = ...` by name would stop compiling. Those callers can only be in this class. I still need to search for them, but positional calls are unaffected either way. The default values remain 0, so calls with no argument behave exactly as before.

Since behaviour should not change at all, a test should confirm the round trip against stored data. Save a step count for today, save a new count for the same date and confirm the record is overwritten rather than duplicated. Fill the list to `MAX_RECORD_DAYS` and confirm the oldest entry is dropped when a new date arrives. Then confirm `loadWeekSumStep` sets `weekSumStep` to the sum of the stored `sum_step` values. Preferences written before the rename should load to the same total afterwards. `containsResId` should still report true only when the `resId` is present, so daily and weekly badges keep their separate entries.